The junk-scan screen's code is full of needless noise. A version check sets the scanning text to the same string in both branches. Plain numbers are converted to Long with a call when a literal would do. A throwaway variable is used just to fill the installed-apps list. The random app pick hides a simple "0 to size − 1" behind padded arithmetic. Similar leftovers sit in the battery screen, such as a stray semicolon and a redundant toString inside a template. Please tidy these up so the code reads plainly, with no change in what users see.

In ScanJunkActivity the scanning label is set inside an if on Build.VERSION.SDK_INT against VERSION_CODES.M. Both branches set binding.scanning.text to the "junk" value from the bundle plus the MB_of_junk_files_are_cleared string, which is identical work. The check decides nothing, so I keep a single assignment. That branch is the only use of Build in the file, so the android.os.Build import can go too. I considered keeping the check in case a real difference was once meant. But I have no sign of what that difference would be, and dead branching only invites someone to edit one arm and forget the other.

The durations and delays are written as 3000.toLong(), 1000.toLong(), 1500.toLong() and 80.toLong() for the timer's delay and period. Writing them as Long literals (3000L and so on) gives the same values without the call. In setup, packageManager.getInstalledApplications(0) goes into a local typed MutableList<ApplicationInfo> that is then assigned to packages. Assigning the call's result directly says the same thing. It should type-check against however packages is declared, but I'll confirm that declaration when I compile.

The index in add() is computed as (Math.random() * (packages.size - 1 + 0 + 1)).toInt() + 0. The extra terms cancel, so it is just (Math.random() * packages.size).toInt(). Math.random() is below 1, so truncation still gives 0 through size − 1, which matches the comment above it. The range does not change. The separate declaration of ac followed by ac = try { … } also folds into val ac = try { … }, which keeps the NameNotFoundException fallback exactly as it is. One edge case: an empty packages list gives index 0 and packages[0] fails both before and after this change. Fixing that would change behaviour, so it is outside this tidy-up and needs its own look.

The same kind of cleanup applies in ExtremeBatteryActivity. The addSeries line ends in a semicolon Kotlin does not need. The completion label builds "${currentPosition.toInt().toString()}%", where the string template already converts the Int. Dropping the toString gives the same text, for example "99%" for 99.7, as the comment there says. Other screens probably carry similar leftovers. I'll take them in the same spirit, changing form only and never what happens at runtime.

Because all of this preserves behaviour, any test should pin the observable results rather than the code's shape. The scanning label should read the junk amount followed by the cleared-files string. The flip animator should be set to 3000 ms, the rotation to 1500 ms with a repeat count of 4, and the ticker should fire every 80 ms after an 80 ms delay. The index chosen in add() should always fall in 0 through size − 1 for a non-empty list, and the completion label should show the truncated integer with a percent sign. A clean build is the other check, to confirm nothing else relied on the removed import.